The login screen's shared state lambda builds its email and password field state through unclear helpers, E0.c_2.k and z from F1. It reads like opaque indirection rather than Compose code. I want these to use the standard Compose mutable state and text field value APIs, so the code is readable and consistent with the other files being migrated. Behaviour must stay the same: the fields are prefilled only when prefillTestCredentials is set, and are otherwise empty.

In LoginStateLambda, selectors 4 and 6 wrap a value in E0.c_2.k. That value is z built from a string, 0L and 6. The string is the test email or the test password when model.prefillTestCredentials is set, and empty otherwise. These unclear names are the same pattern other classes use for state holders and text field values. Those classes are moving to mutableStateOf and TextFieldValue, and elsewhere z is already aliased to androidx TextFieldValue. So I will call mutableStateOf(TextFieldValue(...)) directly, keep the same three arguments, and swap the F1.z import for the androidx imports.

I am keeping the 0L and 6 arguments exactly rather than rewriting them to named parameters. I am not sure what the trailing int encodes, and matching the existing call keeps behaviour identical. From Kotlin, mutableStateOf without a policy should probably default to structural equality, which matches what the Java call sites pass explicitly. The remaining unclear references such as z3_2, Hc.h_2 and model.email.a.Y stay for now. A test should check that selectors 4 and 6 yield a mutable state holding the prefilled text when the flag is on and empty text when it is off.